Closing the compass screen does not fully let go of it. Its bearing view keeps listening to the orientation sensor, and its trail and go-to views keep reacting to navigation changes from the service, so a closed screen still changes its own buttons when navigation is resumed from home. Separately, if a route is being followed and the user then picks a point, the route info opened from the compass does not show that point's name and can crash. A closed screen should receive nothing further, and the info screen should name the chosen point.

The three compass fragments, CompassBearingFragment, CompassTrailFragment and CompassGotoFragment, each register in onCreateView with SMTApp.serviceStatus and with the service the compass activity holds. The bearing one also registers as a SensorEventListener with the sensor manager. Nothing undoes these registrations when the view goes away. On a real device, unbinding a service does not call onServiceDisconnected, and home keeps its own binding, so the service and the status object stay alive and keep calling back into fragments whose screen is gone. That is why a closed bearing view stays a sensor listener, and why a trail screen opened while navigation was stopped flips its stop button back when navigation resumes.

The fix that matches the setup is an onDestroyView in each fragment that reverses onCreateView. It unregisters from serviceStatus and, when compassActivity.getService() is not null, from the service. The bearing fragment also calls sman.unregisterListener. I prefer this over relying on the activity's unbind or onServiceDisconnected. The test has to turn off Robolectric's habit of calling onServiceDisconnected on unbind, which shows that path never runs on Android. The service can be null by teardown, so that check is needed.

RouteInfoActivity has a separate problem. When a point is chosen after a route, MTrack can be null while point is set. update() let that case past its early return and then called updateTrailView(), which dereferences MTrack. The visibility lines in onCreateView also call MTrack.isMine() without a null check. The early return should happen whenever MTrack is null, because the title already names the point. Both trash and edit need an MTrack null guard. While I am here, serverRouteData only ever went to GONE and never came back. It should be VISIBLE for server routes and GONE for the user's own. onResume can run before onCreateView builds the views, so it should only call update() once title exists.

There is one more small fix in the trail fragment. The "course right" description received the raw negative bearingOffset, so it read out a negative number. Passing -bearingOffset gives the positive amount. The tests here do not check this, so I will review it by hand.

For the tests, the compass(home) helper needs the ActivityController so a test can pause, stop and destroy the screen. The advice popup may be missing on later openings, so the helper should click OK only when that dialog is present and added. The first new test takes the bearing fragment as the listener and closes the screen. It then checks the fragment is no longer a sensor listener, even after startBearingNavigation and stopNavigation from home. Next it loops over a route and then a point. Each pass stops navigation, opens the compass, keeps its stop button, closes the screen, resumes from home, and asserts the stop button is still GONE.

The second test chooses a route, opens the compass, then chooses a point. It presses btn_info, follows the started intents until it reaches RouteInfoActivity, and builds that activity. It waits for activity_stats_title and asserts the text is "Bench". This covers both the crash and the missing name. I still need to check that chooseOwnPoint really names its point "Bench", and whether any other code registers these fragments with the service.